The record-analysis code in ClipsAnalysis, and nearby in XmlClips and SearchLocalClips, is full of explicit casts that do nothing. Examples are casting the key of a Map.Entry<String, ...> to String and the key of a Map.Entry<Integer, ...> to Integer. The IDE and lint flag every one as a redundant cast. The noise hides real warnings and makes these already long loops harder to read. I'd like these pointless casts cleaned up so the code relies on its declared generic types, with no change at all in how records are grouped, matched or counted.

In ClipsAnalysis nearly every loop over the day map has the same shape. It iterates entries of a Map<String, Map<Integer, ArrayList<Record>>>, either with an enhanced for or a typed Iterator, and immediately writes something like String strDay = (String) entry.getKey(). The inner loops over Map.Entry<Integer, ArrayList<Record>> do the same with (Integer) entry1.getKey(). Because the entry variables already carry full generic types, getKey() already returns String or Integer, so each cast is a no-op that the compiler accepts and the tooling reports as redundant.

What's actually missing is that the casts remain even though the collections are properly parameterised. There's no behavioural bug. The goal is less warning noise and easier reading in methods that are long and repetitive, where a stray cast makes a reader wonder whether the map might hold something unexpected.

The fix is to remove the casts and keep everything else. I could instead pull the repeated "find entry whose key is contained in the date string" loop into a helper, since the same pattern shows up in several methods. That would be a behavioural refactor with its own risk, though, and it's beyond what the warnings call for. I'm also not touching the Integer-to-int assignments. Lines like int nCount = entry1.getKey() and nCount = entry1.getKey() still auto-unbox exactly as before, and a null key would throw during unboxing just as it did with the cast. Integer key = entry.getKey() in the per-day matching loop stays an Integer with no unboxing at all.

In XmlClips the situation differs slightly. The loops use a raw Iterator, and each element is cast to a raw Map.Entry and then assigned to Map.Entry<String, Integer>. That unchecked conversion is where the type information comes from, so the (String) on getKey() is still redundant and can go. I'll leave the raw iterator and the (Map.Entry) cast alone. Removing them would mean typing the iterator properly, which is a larger edit, so I'll probably revisit that separately. In SearchLocalClips, getClips casts cameraRecords.get(camera_id) to XmlClips. Dropping that cast only compiles if cameraRecords is declared with XmlClips as its value type, and I need to confirm that declaration before relying on it. If it turned out to be raw or typed with a supertype, the cast would have to stay.

On edge cases: with a correctly typed map, removing a cast can't introduce a ClassCastException that didn't exist before. Any heap pollution that sneaks a wrong type into the map would still fail, just at a slightly different spot, because the compiler inserts its own checkcast on the generic return. Null keys behave the same for String assignments, and unboxing to int still throws on null as before.

A test should pin down that results are unchanged. The tests should check that day lookup, per-day record retrieval, the last-day/last-count query and the quick-match traversal return the same values for a fixed set of records spanning several days. For XmlClips, the per-day counts and existence checks should match, and getClips should return the same records for a known camera id. Mostly, though, a clean compile with the redundant-cast warnings gone is the real check.